The warning-map helper class still builds on our own small GeoJSON model (the geojson and mapdata packages). The map screens need to hand warning features and layers straight to Google Maps, so the helper should parse, style, bound and hit-test using the Maps Android Utils GeoJSON types instead. Behaviour must not change: only features with a geometry and a warnId are kept, every feature still gets its stroke, fill and z-index style, bounds and point-in-polygon results stay the same (holes excluded), and callers move to the new public helper names and types.

Right now the utility turns a Gson JsonElement into an org.json JSONObject by reparsing its string form. It wraps that in our FeatureCollection, styles every WarningFeature with a Style built from the feature's string properties, and returns only the features that have a geometry and a warnId. The bounds helpers collect LatLngs from each geometry and unwrap a GeometryCollection one level. isInFeature and isInPolygon test containment with PolygonUtil.containsLocation against the exterior ring and reject points that fall inside any interior ring.

The problem is that all of this is expressed in home-grown types, while the map screens want the library's GeoJsonLayer and GeoJsonFeature so they can render them directly. Keeping a parallel model means converting at every boundary. The library already covers the same GeoJSON shapes, so the cleaner fix is to retype this class against com.google.maps.android.data and com.google.maps.android.data.geojson and keep the logic as it is. I could add an adapter layer that converts our FeatureCollection into a GeoJsonLayer. That would leave two models alive and double the parsing, so I rule it out.

Most of the work is mapping accessors one to one. getType becomes getGeometryType. A point's getLatLng becomes getCoordinates, and a line's getPoints becomes getCoordinates. getLines on a multi-line becomes getLineStrings. A polygon's getRings becomes getCoordinates, which probably still lists the outer ring and then the holes. getExteriorRing and getInteriorRings become getOuterBoundaryCoordinates and getInnerBoundaryCoordinates. The collection is built as a GeoJsonLayer with a null map, since we only parse here and never add it to a map. I should confirm the library accepts a null map in that constructor. Styling moves to a GeoJsonPolygonStyle set via setPolygonStyle. That only affects polygon rendering. The warnings are areas, so that is probably fine, but points and lines will fall back to the library's default styles.

Edge cases stay as they are. A bounds call over features with no usable points still ends in the IllegalStateException the doc comments describe. Nested geometry collections are still unwrapped only one level. Malformed numeric style values still throw out of applyStyle, because only JSONException is caught and yields an empty list. isWarning checks getGeometry() against null before reading warnId. isInFeature still assumes a geometry is present and returns false for anything other than Polygon and MultiPolygon.

The public entry points are renamed so they read clearly next to the library types: extractFeaturesFromJson, getBoundingBoxForGeoJsonFeatures and getBoundingBoxForGeoJsonLayer. isInFeature and isInPolygon now take GeoJsonFeature and GeoJsonPolygon. Every caller, including the map and dashboard code that collects warning features into sets and zooms to them, needs its names and generic types updated. Any code that reads our old Style off a feature has to switch to the polygon style getter. Once nothing else imports the geojson and mapdata packages they can probably go, but that needs a search first.

For tests, I want a FeatureCollection fixture with one warning polygon, one feature without warnId and one without geometry, and extraction should return exactly the first. A hex strokeColor plus opacity and weight values should show up on the resulting polygon style, with clickable off and the zIndex parsed. Bounds should cover a MultiPolygon and a GeometryCollection that holds a Point and a LineString. An empty set should throw. isInPolygon should be true inside the outer ring, false inside a hole and false outside, and isInFeature should return false for a Point feature.